The clickable light body text composable no longer follows the project's naming convention for composables, and its call sites still use the old capitalised name. Every caller, including the "how it works" bottom sheet, should use the renamed function so the module builds and naming stays consistent.

Right now `HowItWorksBottomSheet` imports `BodyDefaultLightTextClickable` and calls it in both branches of the `isAdmin` check. The host branch uses `R.string.host_protocol_desc`, and the other branch uses `R.string.listener_desc`. The shared composable is being renamed to a lowercase `bodyDefaultLightTextClickable`, probably to follow the Compose convention for functions that are not plain Unit-returning UI emitters. The old name then stops resolving here. I could keep a deprecated alias under the old name, but that leaves two names for one thing. A straight rename of the import and both call sites is cleaner. The comment says the two branches differ only in text and tag, so I could merge them, but that is outside this rename.

Other callers, such as `PartyDetailsListenerLimitOverlay`, need the same update, so I still have to search the project for the old name. The arguments stay the same, including the `hostDescText` test tag. Tests should still find each description by its tag and check that the correct string shows for admins and for everyone else.